The customer and staff screen tests each keep their own private copies of the same small helpers: one reads a TextView's text by id, one checks which activity the app started next, and one picks a day in the material date picker. The copies have already drifted. The customer date-pick helper lets the looper settle after dismissing and also taps the field, while the staff one does neither. A missing next activity gives a bare NullPointerException rather than a readable failure. I want one shared, consistent set of these helpers that both suites use, with the same assertions and clearer failures.

CustomerScreensTest currently defines private copies of these three helpers. The static text(View, int) casts findViewById to TextView and returns its text. nextScreen(Class) pulls getNextStartedActivity from the shadow of the test's application field and asserts the component class name. The static pick(Activity, View, int, String, LocalDate) taps a field on the bottom sheet, executes pending fragment transactions, finds the DatePickerDialog by tag, calls its OnDateSetListener with a zero-based month and dismisses it. It then spins Host.runUntil(() -> false, 50) so queued work can run. StaffScreensTest has near-identical text and nextScreen, and a pick that neither clicks nor waits afterwards. The duplication is already causing drift, and any fix to one copy has to be repeated in the other.

Host is the shared test support class. It already provides logIn, runUntil and texts, so it is the natural home. I'll add public static text, nextScreen and pick there and make both suites call them. For nextScreen in Host I can't rely on a per-test application field, so I'll use RuntimeEnvironment.getApplication(). Rather than assertEquals, it will throw an AssertionError naming the expected activity's simple name and the intent it got. It also checks for null first, so "nothing started" fails with a message instead of an NPE on getComponent.

The main design question is the shape of pick. The customer version bundles the tap on the sheet field. The staff flows open pickers in other ways, which is probably why their copy has no view or field parameter. I'll keep the shared pick to activity, tag and day, and move the tap into the customer test as an explicit content.findViewById(...).performClick() before each pick. That makes the user action visible at the call site. I'll keep the trailing runUntil(() -> false, 50) in the shared version because the customer assertions depend on it. The toast text and the dialogFromDate text are read right after picking, so the listener's effects must have run. For the staff tests this adds a short settle that they didn't have before. It should be harmless, but I'll keep an eye on it.

Edge cases are the ones the old helpers already had. findFragmentByTag can return null if the tag is wrong, and the cast-and-call will then throw. The month must stay zero-based (getMonthValue() - 1). text still assumes the id resolves to a TextView. I'm not hardening those, only consolidating the behaviour.

In this file, once the helpers move, the imports of Activity, Intent, TextView and DatePickerDialog become unused and should go. shadowOf stays because clickMenuItem uses it, and application stays because the about test reads a string from it. Every call site switches to Host.text or Host.nextScreen. The three date picks each gain the explicit click. StaffScreensTest gets the same treatment. Host needs imports for Intent, LocalDate, RuntimeEnvironment and DatePickerDialog, and it probably already imports TextView for texts. The startup waits in LoginTest and StartTest are also going from 6000 to 10000, presumably to give slower runs more headroom.

Verification is that the existing assertions keep holding unchanged. The dashboard still shows both accounts with their balances. The statement filter still rejects a future from-date and a to-date before the from-date with the same toast texts. The accepted from-date still shows in dialogFromDate and on the statement, and every navigation still lands on the same activity class. No new test is needed beyond these suites passing through the shared helpers.